The search "All" tab's adapter keeps its group view holders (authors, users, bookshelves, comicbooks, audiobooks, books) and the author best-match related holder private to the adapter class. Nothing else in the module can name those types. That blocks checks on which holder backs which row, such as a test asserting the holder created for a given section. I want these holder types visible across the module while staying out of the public API. Their behaviour, listeners and click handling must stay the same.

Today `SearchCommonTabAdapter` declares `AuthorsGroupViewHolder`, `UsersGroupViewHolder`, `BookshelvesGroupViewHolder`, `ComicbooksGroupViewHolder`, `AudiobooksGroupViewHolder`, `BooksGroupViewHolder` and `AuthorBestMatchRelatedViewHolder` as private nested classes. In Kotlin that limits them to the body of the adapter. So any other code in the module, tests included, can only see them as a plain `RecyclerView.ViewHolder` and cannot check or cast to the concrete type. The wish is to refer to these types from elsewhere in the module, probably from a test or a helper that inspects what the adapter creates.

I change only the visibility modifier of each class from private to internal. I choose internal over public because the adapter itself is public, and these holders are an implementation detail. Module scope is enough for same-module tests and keeps them out of the library surface. Their constructor parameters and members do not change. The `private val listener` properties stay private, so widening the class does not expose the stored listeners. This needs some checks. An internal class gets a constructor that is effectively internal. So `ItemListener`, `BookListener` and `HeaderType` must be at least internal, or the compiler reports an exposed type. Likewise, `AuthorBestMatchRelatedViewHolder` extends `BestMatchRelatedViewHolder<Author>`, so that base class cannot stay private either. It probably needs the same widening. The group holders' base types need the same look.

The other holders in the adapter keep their current visibility unless something needs them. A test should build the adapter with data for each section. It should check that `onCreateViewHolder` returns the matching holder type for each view type, for example `BooksGroupViewHolder` for the books section and `AuthorBestMatchRelatedViewHolder` for the related authors row. That way the mapping from section to holder is fixed and later refactors cannot silently swap holders.